In the landscape editor panel, clicks in the MENU, PUBLISH, TOOLS, MOVE and REMOVE pages miss their targets. The page content is now drawn lower, below the layout chip and action row, but the click handling still assumes the old fixed position. Clicking a visible button should activate that button, wherever the page content ends up on screen.

Right now the draw code puts page content at contentY, which is actionY plus one row height from the layout metrics. The click handler for these five modes compares localY against fixed bands that assume content starts at local y 62. Whenever contentY minus panelY is not 62, every band is off by the difference. The other modes probably read back rectangles the layout recorded during draw, so they are fine. I could rewrite each fixed-band handler to use recorded rectangles. That is the cleaner long-term fix, but it touches handleMenuPanelClick and its siblings extensively. The smaller fix is to record the offset during draw, as contentY - panelY - 62, and then subtract it from localY before dispatching to the band handlers.

The earlier gate (localY > 51, up to panelH) should still use the raw value, since it checks the panel body and not the content. I apply the shift only for the five band-based modes, so the other modes still get unshifted coordinates. The shift is stale until the first draw, but clicks come after a draw anyway. A test should check that clicking a drawn MENU button still triggers it when the chip row pushes the content down.